In the business center screen's address filter, tapping a province in the first layer already switches the list filter to that province, even if the user then closes the popup without choosing anything in the second layer. The label keeps showing the old location while data loads for another. The filter should change only once the user confirms a choice in the second layer.

Today the first-layer click handler in the address popup writes the chosen region's id straight into city_id. It also saves the region name in startCityName and calls getAddressList(1, GET_SECOND_CLASS, city_id) to load the children. The filter state is therefore changed before the user has finished choosing. If the popup is dismissed at that point, city_id holds the province while screenAddressTextView still shows the previous selection, and the next refreshData probably queries the wrong area. In the second layer, position 0 is the inserted "whole province" entry. It depends on city_id still holding the province, which is why the early write existed at all.

I'll keep the pending province in its own field, startProvinceId, and use it for the child request. I'll move the write to city_id into the position-0 branch, just before addressPopupWindow.dismiss() and refreshData, so that choosing "whole province" still filters by the province. The other second-layer positions probably set city_id to the chosen city; I still need to check that they never relied on the province value. Resetting city_id on dismiss would also work, but it means knowing the earlier value, so a pending field is simpler. A test should pin down three things. Picking a province and then closing the popup leaves city_id and the label unchanged. Picking a province and then "whole province" sets city_id to that province's id and sets the label to its name. Picking a different province a second time replaces the pending id.